The collaborators of the registration screen are changing their public API. The verification data passed in the navigation args, the registration consents view and the edit-password dialog no longer expose members in the form the registration page uses, so the page stops building. The page needs to work against the updated API, with unchanged behaviour: same user type, same consents on submit, and the same password-change dialog wiring.

The registration page gets the user type from `args.userVerificationData` in three places. It uses it to build `RegistrationViewModel.Factory` lazily inside `viewModels`, and in `prepareViews` to configure both `userDataForm` and `pageRegistrationConsentsView`. When the user registers, it reads `pageRegistrationConsentsView.consents` as a property. It also wires the dialog with `setEditPasswordListener(this)`. With the reworked classes, the user type and the consents are now reached through explicit getter calls, `getUserType()` and `getConsents()`. The dialog now exposes `editPasswordListener` as an assignable property instead of a setter method. So I update each call site to the new form and leave the logic alone. The factory stays inside the lazy `viewModels` block, so the comment about args having to be set before first access still holds. The unsafe cast to `AppCompatActivity` when showing the dialog stays as it is.

LoginPage has the same shift. It now assigns the dialog listener the same way, its `FormWatcher` constructor uses new parameter names and drops the type argument, and `AnalyticsDictionary` exposes `pageName` as a property. Any other callers of these classes probably need the same treatment, and I still need to check for them. This is a mechanical API migration, so the key check is that the project builds. On top of that, a quick test or manual run should confirm that the registration form still gets the correct user type, that submitted consents reach `registerUser`, and that the password dialog calls back into the page.